Every Robolectric screen test carries its own copy of the same polling helper, which idles the main looper until a condition holds. The copies differ in retry count and error message, and none of them can advance the looper clock, so delayed work never fires. We want one shared, consistent way to wait.

In this news test, the private settle helper loops up to 500 times. Each round it idles the main looper, checks the condition, and sleeps 20 ms, then throws "the screen did not settle". The same helper is copied into other test classes. Some copies use 200 rounds, and TripDetailTest uses a different message. Plain idle() also never moves the looper clock forward, so posted-delayed work such as a debounced search query does not run. That is probably why SavedTripsScreenTest needs a step in milliseconds.

I'll drop the private copy here and import a top-level settle from the package-level helpers, next to awaitContentInstalled. The shared version takes a default step of 0 and a callback as its last parameter, so the existing settle { … } calls in this file should compile unchanged. It bounds by wall time, about a minute, instead of a round count. On timeout it dumps all thread stacks before throwing, so a hang in CI can be diagnosed. The imports for Looper and shadowOf may now be unused here, which is worth checking. The news assertions themselves should still pass.